The map screen no longer lines up with the rest of the app's detail screens. Tapping a new-house marker, the district title or the single new-house card should open the district detail and new-house detail screens the project currently uses. Right now it points at older class names, as the chat, conversation, browse and rent-list screens also do. The redraw control on the map should also be reachable from the activity the same way other screens reach their views. Without this, map navigation and the build are out of step with the other screens.

Right now MapViewActivity launches three detail pages. When a recommended item is tapped and `type == 3`, it opens `NewHouseDetailActivity`. The `district_title_ani` click opens `DistrictDetailsActivity` with `villageCommunityId`. The `new_house_layout_dan` click opens `NewHouseDetailActivity` with `idRecommend`. Every one of them passes the id under the `"id"` extra. The project's district and new-house detail screens are named `DistricDetailsActivity` and `NewDetailsActivity`, and the chat record, conversation, rent and browse screens are being moved to those names too. So this file has to follow or it will probably stop compiling, or open the wrong page. I'm keeping the `Distric` spelling exactly as the class has it, even though it looks odd, because the reference has to match the class.

I'll swap the two imports and the three `Intent` targets and leave everything around them alone. The `"id"` extra key stays, and so do the `LaunchUtil.launchPage` / `launchPage2` calls and the `type` branching. The rent and used-house branches keep `RentDetailsActivity` and `UsedDetailsActivity`. I could have added some indirection, such as a lookup from house type to detail class. The chat and conversation screens already repeat the same if/else on `house_type`, so that is tempting. But every other file is getting a straight rename, and a rename alone keeps this consistent and easy to review.

The redraw button is also referenced by id `redraw_id`. The sibling fragments are getting ButterKnife `@BindView` fields for `no_view` and `used_smart`, so I'll declare a package-private `@BindView(R.id.redraw_id) MyTextView redrawId` in the same style. That only helps if something calls `ButterKnife.bind` for this activity, and I still need to check whether `BaseActivity` does. If nothing binds, the field stays null and any use of it would fail at runtime. I also need to confirm that the map layout really has a view with `redraw_id` whose type is compatible with `MyTextView`, and that the ButterKnife annotation processor is wired into the build.

To test it, I'd check that each of the three click paths starts the intended activity class with the right `"id"` value. For the marker case, that is the marker's `id` when `type == 3`. The district title should pass `villageCommunityId`, and the card should pass `idRecommend`. A further check should confirm that `redrawId` is non-null once the activity is created.